Composer parameters and casts across the UI code use the unclear type name `vc0`. That makes composable lambdas, widgets and tests hard to read. The composer type should go by a clear, descriptive name everywhere it appears, with no change in behaviour, so the code is easier to follow and maintain.

In this file, both the case 0 branch and the default branch of `invoke` cast `arg1` to `vc0` and bind it to a local named `composer`. The same unclear type shows up elsewhere: in parameter lists such as `entryRow`, `toggleRow`, `actionButton` and `iconButton`, in casts in `PlayerControls`, `TextFieldRestartLambda` and `ResetAccountContent`, and in tests that build or cast a composer. The type is probably already declared under a readable name like `Composer` somewhere, because `PosterCardKt` has an overload that takes a `Composer`. I want one consistent name, so I will rename the type itself rather than add a wrapper or alias, which would leave two spellings in circulation.

This is a type-only change. The scope casts (`lg`, `g82`) and the `getClass` null checks stay as they are, and so does the mask logic on `changed`. Every signature and cast site has to move together, including the tests, or compilation breaks. Tests should still compile and behave the same. For example, the anonymous `new Composer() {}` in `TextFieldRestartLambdaTest` should still invoke cleanly.